The prayer request screen does not build against the real libraries. Its networking relies on request, queue, retry and error classes that do not exist in the Volley library, and the same goes for its network callback, scroll listener, scroll helper and one action bar call. The fix has to use the standard Volley API and keep behaviour the same: per-request tags, the 15-second retry policy and cancelling only this screen's requests in onPause. A related bug needs fixing too. A timed-out request currently shows "No internet connection" when it should show "Request timed out".

Right now PrayerRequestActivity gets its HTTP types from a `network` package (Request, RequestQueue, BackoffRetryPolicy, RequestError, ConnectionError and the rest) and builds its queue with `RequestQueues.create`. It sets public fields directly, such as `request.retryPolicy`, `request.tag` and `error.response.statusCode`. In onPause it locks `requestQueue.currentRequests` and walks it by hand. None of that matches Volley, which the sibling screens are moving to as well. The activity needs to work only through Volley's public API: `Volley.newRequestQueue`, `setRetryPolicy`, `setTag`/`getTag`, `networkResponse` and `cancelAll`.

For cancellation I'm using `requestQueue.cancelAll` with a filter lambda instead of keeping the synchronized loop. The queue's internal request set isn't something I should touch from outside, and the filter version keeps the same rule: a request is cancelled only when its tag is a String that starts with TAG. The comment on `setTag` notes that onPause relies on that prefix, so the tag format `TAG + "_" + requestId` has to stay exactly as it is. A null or missing tag must still count as "not ours".

The retry policy needs care because the argument order changes. The old constructor took timeout, multiplier, retries as (15000, 1.5f, 2). As I understand it, `DefaultRetryPolicy` takes timeout, max retries, multiplier, so the call becomes (15000, 2, 1.5f) to keep a 15-second initial timeout, two retries and a 1.5 backoff. The other activity gets the same treatment with (10000, 1, 1.0f).

`getErrorMessage` is where the user-visible fix goes. Today ConnectionError and TimeoutError both return "No internet connection", and NetworkError returns "Request timed out". Those two messages are swapped for timeouts. With Volley types, the first check becomes NoConnectionError or NetworkError and the second becomes TimeoutError. As far as I know, NoConnectionError is a subclass of NetworkError in Volley and TimeoutError is not, so a timeout now falls through to the correct message. The comment already warns that the order of these checks decides which message wins. ServerError and ParseError keep their positions. The status-code switch now reads `networkResponse` and still only runs for errors that match none of the typed checks.

The rest is import and name alignment. The network callback type becomes PrayerRequestCallback, still built with (1, this). The scroll listener is now the `n_2` class in the recyclerview package, still built with (5, this); the name is unclear, but it is what the other activities use too. ScrollViewUtils moves to `app.scroll`. `resetActionBar()` has no real equivalent on ActionBar, so I'm using `setDisplayShowHomeEnabled(true)`, which fits with the home-as-up setup around it. TaskRunnable's error case has to cast to VolleyError and check NoConnectionError for retries. Other callers of these renamed types probably need a look as well.

For tests I'd check `getErrorMessage` for null, TimeoutError ("Request timed out"), NoConnectionError and plain NetworkError ("No internet connection"), ServerError, ParseError, and a bare VolleyError carrying a 503 response. I'd also confirm that onPause cancels only requests whose tag starts with TAG and leaves untagged or foreign-tagged ones alone. Finally, a built request should report a 15000 ms initial timeout and allow two retries.